The rename dialog in the app actions menu sets its text field's input type with an unexplained magic number, 524289, backed only by a comment. The field should keep the same behaviour, plain text with no suggestions, but the code should say so readably, so nobody has to decode the number.

Right now the change-title dialog builds an EditText through EditTextFactory. It fills in the current title, puts the cursor at the end, and calls setInputType(524289). The only clue to what 524289 means is the comment above it, which says it is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That comment can drift out of step with the number. A reader also has to trust it, or work out the bits by hand.

I'll import android.text.InputType and pass the OR of those two constants. Then the comment is no longer needed. The runtime value should stay the same, so keyboard behaviour should not change. I'm keeping it a bitwise OR rather than picking a different class, like a text variation, because the aim is to keep the exact flags and only state them clearly. Other files in this cleanup probably have similar literals and still need a look. A test only needs to check that the dialog's EditText reports an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS.